The ad position manager talks to two loader pools at once. The loading path still reads through the older pool's static factories, while registration, closed-state checks and per-mode pool creation go through the newer pool. Several calls also use method names the pool classes no longer match. The likely result is that a loader registered for a position is looked for in a different pool than the one it went into, so cached or high-eCPM loaders can be missed. Every pool access in the manager should go through one pool, using its current operations, with the same behaviour as before.

The load path in AdPositionManager checks for high-eCPM and cached loaders through AdLoaderPool.getTagFactory(), AdLoaderPool.getCacheFactory() and AdLoaderPool.getLoggerFactory(). Elsewhere the manager already uses AdLoaderPool2. cacheLoader registers the position's own pool into AdLoaderPool2's tag, label or logger factory depending on interstitial or native mode. The closed-state branches ask AdLoaderPool2's logger factory whether a loader is waiting. The pool for adCacheKey is also built from AdLoaderPool2. So writes and some reads go to AdLoaderPool2 while the main lookup reads AdLoaderPool. That split is probably why a loader cached for a position is not picked up on the next load. The fix is to point the load path at AdLoaderPool2 as well.

Moving to AdLoaderPool2 also means using its current operation names rather than the ones the manager still calls. The two closed-state checks only need to know whether a loader exists, so they should use peek, which only reads the pool. The old getLoader and findLoader calls in those spots are not supposed to consume anything. Registering a child pool is registerChild rather than a generic put. Saving a reported loader is putLoader3, and creating one is createLoader rather than obtainLoader. Building the per-mode pool uses newTag, newTagLogger and newTracker for interstitial, native and default mode. I am keeping the calls where the name and arguments already line up, such as pollLoader(type, false) and the cache factory's findLoader and hasLoader, and only switching which pool class they go through.

I could keep AdLoaderPool as a thin forwarder to AdLoaderPool2 and leave the manager alone. That would hide the split rather than remove it, and the manager would still mix two vocabularies for the same pool. Calling AdLoaderPool2 directly makes it obvious there is one source of truth. getLoaderManager() still returns an AdLoaderPool instance, and I leave that type as it is.

The risky spot is the cached-loader lookup under config.isEnableCache(). It moves from getCachedLoader(posId) to get(posId, false). I need to confirm that false gives the old semantics, probably that the loader stays in the pool rather than being removed. If it flipped that, a cache hit would either drain the pool or leave a loader that gets served twice. peek deserves the same check: it must not remove the entry, because the closed-state code only uses the result for an eCPM limit test and an early notify. The branch taken when newLoader is null or has is false should behave the same once the cache factory is AdLoaderPool2's.

AdStatsReporter.dispatchBidding is moving to AdPositionManager.slotIdOf for the group id and getAdTag for the cache key. So slotIdOf has to stay reachable as a static helper from outside the manager, and its result should match what the old getGroupId returned. I also need to check for other callers of the old AdLoaderPool factory methods and the renamed pool methods that would break.

A test should register a loader through cacheLoader in each mode, then run the load path and confirm the loader is found through the matching AdLoaderPool2 factory. It should check that a closed manager with a pooled loader notifies right away and that the peek leaves the loader in place. It should confirm that a cache hit with isEnableCache leaves the pool in the state it was in before this change. Last, reportLoader and createLoader should store and return loaders under the given sdkName or adSource as before.